The view visibility helpers `gone`, `show` and `showIf` (along with `expand`) need to be imported from `ru.melsarel.brs2.utils` instead of `ru.melsarel.brs2.commons.modules.core.utils`. Every screen and adapter still using the old path must switch over so the app keeps compiling.

This screen imports `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`, alongside other helpers from that package: `clearError`, `invisible`, `isNotVisible`, `showError` and `DateUtils`. The move only touches the three visibility extensions, plus `expand` in at least one adapter. So I repoint just those imports to `ru.melsarel.brs2.utils` and leave `invisible`, `isNotVisible`, `showError` and `clearError` where they are. I don't fold everything into one package, because those others are not part of this move and would probably not resolve at the new location.

The same one-line swap has to go into every activity, adapter and view holder that uses these helpers. I still need to search the project for any other references to the old path, including wildcard imports. Nothing about runtime behaviour should change. The real check is a clean compile, plus a glance at screens that toggle visibility to confirm the helpers still act as before.